Today every successful cached request wipes out all other cached entries in its group, in memory and on disk. Loading page 2 of a list therefore throws away page 1, even though both should coexist. Group eviction should happen only on a reload, when the same key was already cached and is fetched again. A first-time load should just add its entry next to the others.

Right now writeCache always takes request.getGroupKey(). When it is non-null, writeCache removes every memory entry of that group and every disk file whose name starts with md5(groupKey) plus an underscore. It then stores the new entry. So a first fetch of a new key in a paged group evicts its siblings. The caller already knows whether the key was cached before, because it has a `cached` value. I'll pass `cached != null` in as a reload flag. The eviction group then becomes request.getGroupKey() only when reload is true, and null otherwise.

I need to be careful not to reuse that local for everything. The CacheEntry still records the real group, and cacheFile must still get request.getGroupKey(). Otherwise a non-reload write would land under a different file name and later reads would miss it. A request with no group never evicts in either case. The test should pin down three things. Two different keys in one group both survive in cache. Re-fetching a cached key drops the other entries of the group. The re-fetched key's own new value is kept.